Each time initialization runs again (for example a second init that answers from the cached config), the code that forces traffic onto mobile data registers another pair of network callbacks with ConnectivityManager and never releases the earlier ones. These callbacks pile up for the life of the process, and stale listeners can keep reacting to network changes. On the legacy path, a device that reports no HIPRI network info crashes, and a failed reflective call to start HIPRI can look like success. The network should be watched once at a time, and both failure cases should be handled.

On the request path, forceMobile builds a cellular NetworkRequest and calls requestNetwork with a new anonymous NetworkCallback. On Lollipop and later it also calls registerNetworkCallback with a second callback that handles onLost. Nothing keeps a reference to either callback, so nothing can unregister them, and every call adds two more. The fix I want is to keep the last pair in two static fields. At the start of the next call, if a request callback exists, I unregister both, then register the new pair and assign them inline. I considered skipping registration when callbacks already exist, but each call brings its own url and listener, and the old callbacks would answer the wrong listener. Replacing the pair is the right behaviour. The NetworkRequest path needs API 21 anyway, so whenever requestCallback is set, lostCallback should be set too. I still need to check whether any callback unregisters itself somewhere else. If one does, unregistering it a second time could throw. The fields are static and unsynchronized, so concurrent calls could race, and they keep the captured listener alive until the next call.

The legacy path has two separate faults. First, getNetworkInfo(TYPE_MOBILE_HIPRI) can return null, and getState is called on it directly. I treat null as NetworkInfo.State.UNKNOWN so the flow goes on to try enabling HIPRI. Second, result starts at 0. When the reflective startUsingNetworkFeature call throws, the method probably treats 0 as an accepted request. Starting at -1 makes that case a failure.

For the test, InitTest reads the number of network callbacks on the shadow ConnectivityManager after the first init. It then runs init again against a dead server URL and asserts the count has not grown. That pins down that repeated calls replace the callbacks instead of adding to them.